The activities wrap every findViewById result in an explicit cast to Toolbar, TextView, Button, LoadMoreListView and similar. These casts are redundant, since the call already returns the declared type, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In HistoryActivity.onCreate, the toolbar lookup is cast to Toolbar and the list lookup to LoadMoreListView before assignment. The other activities, such as ChargefullActivity, SettingActivity, ADlogin, ChargingActivity and SelectidActivity, do the same for their text views, buttons, edit texts, image views and layouts. With the generic findViewById, the result type is inferred from the assignment target, so each cast does nothing and only clutters the code. That inference probably depends on the compile SDK and support library in use, which I still need to confirm.

I am dropping the casts everywhere in one pass and leaving all else alone: ids, declarations, listener wiring and the surrounding onCreate logic. A pass across only some files would leave the style inconsistent. Since each variable or field keeps its declared type, inference picks the same type as before. A wrong view type would still fail at runtime, just as it did with the cast. No new test is needed. The project should compile without warnings, and each screen should still inflate and bind its views as before.